When editing a talk, tapping a photo that has already been picked opens the photo picker again, just as tapping the add tile does. Only the add tile should open the picker. Tapping a chosen photo should leave the selection unchanged, so users don't accidentally pick extra images.

In EditTalkFragment, onItemChildClick calls presenter.pickPhotos() for any click whose view id is R.id.iv_pic. The add tile and the picked photos share that view id, so every tile in the photo list starts the picker. The add tile is probably the entry whose getPhotoId() is -1, so the fix is to also check photos.get(position).getPhotoId() == -1 before picking. I'd rather do this than give the add tile its own view id, because that would mean changing the item layout and the adapter binding. The iv_close branch stays as it is.

In TalkFragmentTest, after the first pick there are two tiles. I'll copy talk.png to talk2.png in the pictures folder, so that a picker that opened by mistake would have a new image to add. Then I'll tap the tile at index 0 (the picked photo), let things settle, and assert the child count is still 2.